Deleting a patologia from a patient fails: once the record is taken out of the patient's list, the code can no longer reach the patient to stamp and save it. The same happens in other child managers. Deletion should update the patient's modification date, save it, then remove the row.

In PatologiaPazienteManager.delete(), the code calls getMODEL().getPaziente() again for each step. The first call takes the record out of getPatologie(). Removing the row from that list clears its paziente, so the next getMODEL().getPaziente() returns null. Setting dataUltimaModifica and calling Services.pazienteService.save then fails, and super.delete() never runs. Probably the removal hook on the collection is what clears the back-reference. I'm keeping that behaviour, because clearing the link on removal is what keeps both sides consistent.

The fix is to read the paziente into a local final variable before removing the row, and use that variable for the remove, the stamp and the save. The order of operations stays the same. The same pattern appears in the Vaccinazione, Contatto, Documento, Bmi, Evidenza, Allergia, RischioCardiovascolare, ProblemaPaziente and ProdottoContinuativo managers, and DiapasonManager has it with visita. All of them get the same edit. DocumentoPaziente keeps its null check on getDocumenti(). A test should delete a patologia and check three things: the patient is saved with a new modification date, the row is gone, and no NullPointerException is thrown.